The self-fix accident flow has end-to-end tests for the single-party path, but three branches have none. The first is scanning the other vehicle's licence, where a known number should fill the plate and an unknown one should be refused. The second is the assistant flow, where both parties' SMS codes must be right before signing. The third is the licence-photo review of a party who is not in the records, which should show a pending state and then pass. Until these are covered, regressions in them go unnoticed. Each branch needs a test that drives the real screens against the stub server.

The self-fix test class already drives screens like CheckShortMessage2Activity and follows into SubmitSignatureActivity. It uses the `login`, `open`, `waitFor`, `follow`, `dialogText` and `lastToast` helpers against the stub server. That covers the straight path, but three branches never run. One is the B-side licence scan on CaptureLicenseInfoActivity. Another is the assistant operation, where the SMS screen asks for two codes. The last is VerifyLicensePhotoActivity, when one party is unknown to the records and review is asynchronous.

For the scan, I call `onScan` on the `scan_xsz_B_imageView` view and take the intent started for result with `getNextStartedActivityForResult`. I hand back a "result" extra, as the scanner would. I loop over two numbers. "X440001000003" should fill `hphm_B_EditText` with 粤A54321. "X000000000000" should bring up a dialog containing 无此机动车信息. The plate check sits inside the loop, so on the second pass it only confirms the earlier value is still there at that moment. It does not prove a refusal never clears the field later. I accept that, because the real assertion for the refused scan is the dialog text.

For the assistant flow, I build a TotalAccidentEntity with OPERATION_ASSISTANT and `clfs` of "1", then open the SMS screen. I wait for `accident.simpleInfoResult` so both phone numbers (`bfsjhm`, `dfsjhm`) are known. Next I request codes and wait for the 发送验证码成功 toast. I read the real code for our side from `StubServer.lastSmsCode` and put a wrong "000000" in the second field. The screen must refuse with 手机短信验证码错误 and not move on. Then I enter the other party's real code, and the activity should finish and lead to SubmitSignatureActivity. Testing the wrong-second-code case first matters: it proves the second code is checked at all, not only the first.

The licence-photo review needs server state that would be tedious to build through the UI. So I call AccidentManager directly through `Manager.INSTANCE.create`. I select a site and store `jbbh` into the static `accidentNo`. I upload a scene photo from the stub data, submit human info for two parties, and call `submitLicensePhoto`. I do the last two of these twice. Once the other party's ID starts with 44, and the photo submission should return "1". Once it is a 12-prefixed ID, and it should return "0", which I take to mean the unknown party needs review. The assertion derives the expected code from the prefix so one loop covers both. The second pass leaves the accident with the unknown party, which is the state the screen then reads.

VerifyLicensePhotoActivity should first show 照片审核中，请稍等. The pass comes later, so I advance the main looper with `idleFor(Duration.ofSeconds(11))`. Then I wait for 照片审核通过. That needs the `Looper`, `Duration` and `Arrays` imports, plus Manager, AccidentManager and HunmanInfoParam. Eleven seconds is meant to clear the screen's polling interval. If that interval grows, the test will stall rather than pass falsely, which I prefer.

Alongside this, the remote-flow tests need the same direct-manager setup. Before opening the verify screen there, they call `submitSingleSignature`. That gives a test where one signature shows 您已签名，等待对方签名. It also lets the reupload test assert the follow-up status text, instead of only that the screen opens. What these tests should pin down is the visible outcome of each branch. For the scan, the filled plate and the refusal dialog. For the SMS screen, the rejected and then accepted code pair. For the photo screen, the pending-then-passed status and the photo-submission codes.